ActionModeCallbackAdapter is hard to read and maintain. It builds the emoji codepoint lookup tree and completes view exit transitions through types whose names are unclear, p_2, v_2 and f_2, with methods named a, b and c. It also validates metadata through LocationUtils.check, a location helper that has nothing to do with emoji. I want these types and methods to have names that say what they are. The argument check should use a general-purpose precondition helper and stay out of the location code. Behaviour, including the "invalid metadata codepoint length" failure, must stay exactly the same.

Today the constructor of ActionModeCallbackAdapter takes a Typeface and a MetadataList and creates a v_2 root with 1024 default children. It then walks every entry of the list. For each index it wraps the item in a p_2, reads the codepoint at field offset 4 and writes it as chars into the second array at i * 2. It checks that p_2.b() is greater than 0 and inserts the entry into the tree with a(delegate, 0, b() - 1). reset() clears the animation and ends the view transition, then calls b() on an f_2 stored in entries. None of these names tells a reader that v_2 is a codepoint tree node, that p_2 is one metadata entry, or that f_2 is a completion callback.

I plan to rename rather than wrap. p_2 becomes EmojiMetadata, with getCodepointAt, getCodepointsLength and getMetadataItem. v_2 becomes MetadataNode with put. f_2 becomes a TransitionCompletion interface with complete(). The bodies stay as they are, so the tree shape and the inclusive start-to-end recursion in put do not change. The condition stays the same: length must be strictly greater than 0, because length - 1 is passed on as the last index and an empty entry would otherwise give -1. For the check I switch to Preconditions.checkArgument(condition, message). Its argument order is the reverse of LocationUtils.check, so I have to swap them carefully. It throws IllegalArgumentException with the same message, so callers that catch it see no difference. I also update the comment so it states the reason instead of referring to b().

Once nothing uses LocationUtils.check any more, I can delete it and narrow that class's doc comment to the permission check. I should search the project for other callers first. ActionModeTest casts entries to the old names and builds a lambda for f_2, so it needs the new types. Anything else that implements f_2 or calls p_2 or v_2 methods still needs a look.

The tests should still assert that the char array holds the surrogate pair for U+1F600 followed by 'A'. They should also check that the tree holds index 0 under 0x1F600 and index 1 under 0x41 then 0x42, with no data on the intermediate 0x41 node, and that reset() calls complete() exactly once. A case with an empty codepoint vector should pin down that an IllegalArgumentException with "invalid metadata codepoint length" is thrown.